Overlay visibility is tracked by a separate flag that can drift from whether the view is actually attached to the container. When the two disagree, overlays can fail to show, can be added twice, or can be skipped when they should be brought to front. Showing and resuming overlays should always follow the real attachment state.

Today each OverlayState carries a `visible` boolean. It is set to false at construction, set true in showOverlay after container.addView, and set false in removeOverlay. showOverlay uses it to avoid adding a view twice, and resumeOverlays uses it to decide which views to bringToFront. The trouble is that this is a second copy of state the view already holds. If a view is attached or detached by any other path, the flag goes stale. Then showOverlay either refuses to add a detached view or calls addView on a view that already has a parent, which Android rejects.

I'll drop the flag and ask the view directly with views[i].getParent() != null, in both showOverlay and resumeOverlays. In resumeOverlays I also need a null check on views[i], since the old flag check never dereferenced the view. removeOverlay keeps clearing `enabled`. The `visible` field itself may now be unused and could go, but I should look for other readers first. A test should cover a full show, remove, show cycle and confirm each step follows the real parent state. It should also check that resume only brings attached views to front and skips null entries.